The bank screen's page-swipe callback still uses an old binding type and a `viewPager` field. The bank fragment now exposes a generated binding whose pager has a different name. Without an update, the callback does not compile, and the rule that pages swipe only while the reported value is 0 stops working.

In `FragmentEventFunction`, case 3 takes the numeric argument and gets the binding from the owning `BankFragment`. It sets `setUserInputEnabled(intValue == 0)` on that binding's `viewPager`. The binding type is `app.ui.binding.BankBinding`. The fragment's `getBinding()` probably returns the generated `FragmentBankBinding` from the `ir.calrovan.app.signal.databinding` package, as `TradingOptionFragment` does with `FragmentTradingOptionBinding`. The pager field in those generated classes follows the layout id, which for trading is `vpTradingOption`. For the bank layout I expect it to be `vpBank`, but I still need to check the bank layout XML.

My plan is to change only the import, the local variable type and the field name, and leave the `intValue == 0` condition and the `Unit` return as they are. The trading-option callback gets the same edit. The trading fragment's binding property stopped being private so Java can reach it. I need to check that `BankFragment` exposes a public getter too. A test should confirm swiping is enabled at 0 and disabled for any nonzero value.